The open-source licence dialog opened from the About screen can show garbled or cut-off text. The licence text comes from Google Play services as HTML and may contain "%" and "#". It should be displayed exactly as provided, and a test should confirm the dialog shows the full text whenever Play services is installed.

When the open-source info text is clicked, AboutDialog inflates R.layout.dialog_licenses into a WebView and passes the licence string to loadData with "text/html" and "UTF-8". loadData treats its input like a data URL, so "%" starts a percent-escape and "#" starts a fragment. Licence texts contain both characters, which is probably why the output is mangled or ends early. One fix is to percent-encode the string before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the content as is. Both keep the MIME type and encoding, and I update the comment to say why the method changed.

The existing AboutDialogTest covers the notification path but not this dialog. I will register a fake package named "com.google.android.gms" with the shadow package manager, click open_source_info_text, and wait with AppHost.idleUntil until the latest alert dialog is no longer the earlier token. Then I check that the WebView's last loadDataWithBaseURL data equals GoogleApiAvailability.getOpenSourceSoftwareLicenseInfo for the activity. Comparing against that same source pins down that the text reaches the WebView unchanged.